When the fetched text is not valid JSON, the task prints the parse error but still shows "Data Fetched" and moves on as if everything worked. A bad fetch should instead show that it failed and leave the fetch button usable so the user can retry.

Right now doInBackground builds a JSONObject from strings[0]. A JSONException is only printed. onPostExecute always cancels rotateAnimation, sets fetchButton to "Data Fetched", logs aBoolean and continues with the transition. The Boolean that reaches onPostExecute never reflects whether parsing worked. I plan to set a succeeded flag right after the JSONObject is built, so it only turns true when parsing gets through. doInBackground probably returns that flag, but I still need to check the return statement and where the field is declared and starts out false. I'm keeping the try/catch instead of letting the exception escape, because an uncaught exception on the background thread is worse than a reported failure.

In onPostExecute, a false result still cancels the animation. It then sets the button to "Fetch Failed", re-enables it and returns before the transition runs. Enabling the button assumes it was disabled earlier, which I should confirm. I also need to check that aBoolean can never be null before unboxing it. A test should cover two cases. Malformed input should give "Fetch Failed", an enabled button and no transition. Valid JSON should still give "Data Fetched" and the transition.